On the authorization-through-cabinet page, the input fields misbehave as rows are recycled. An error shown on one field can stay on a recycled row even after its item no longer has an error or message set. The email field and the password fields also do not get a normal text keyboard, because their input type carries only a variation with no text class, so the keyboard and field behaviour may be wrong. Each row should show only its own item's error or message state. Email and password fields should behave as proper text inputs.

In the adapter's bind code for input-field rows, the error and message share one slot. When `isErrorState` is set, the code calls `setMessageTextState` with the error message. When `isMessageState` is set, it calls it again, and the message wins. Nothing clears that slot first. If an item has neither flag, the `inputLayout` keeps whatever error the recycled view holder showed before. Because RecyclerView reuses holders, a stale error can appear on the wrong field or stay after the user fixes the input.

I'll reset the layout at the start of that block by calling `setError(null)` and `setErrorEnabled(false)` on `ifvh.inputLayout`, before either flag is checked. Clearing only the text would still leave the space reserved for the error. Disabling the error too lets the layout collapse back to its normal height. The existing order stays the same, so when both flags are set the message still overrides the error. I still need to check that `setMessageTextState` turns error display back on when it needs it, since it now always starts from a disabled state. That probably holds if it calls `setError` with a non-null value, but I should confirm it.

The second problem is the input types. The email branch, the second branch that also wires up `emailTextWatcher`, and the password branch all pass only a `TYPE_TEXT_VARIATION_*` constant to `setInputType`. A variation is meant to be combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the IME and EditText probably do not treat the field as text at all. I'll combine each one with `TYPE_CLASS_TEXT`. In the password branch the transformation method is set just before `setInputType`, and calling `setInputType` can reset it. That ordering is already there and I'm not changing it here. It is still worth checking on a device that the password hiding survives.

Tests should pin down a few things. Binding a holder first with an error item and then with an item that has no flags should leave `inputLayout` with a null error and error display disabled. When both flags are set, the message should still be what shows. The email and password EditTexts should report an input type whose class bits equal `TYPE_CLASS_TEXT` and whose variation matches the one intended.